In the deep dive event animations, a sprite whose path starts and ends below the bottom of the screen is not always rerolled. It can then travel the whole path unseen. Any path that lies entirely off one side of the screen should be replaced with a new random one, whatever the screen's proportions.

The check in getRandomAnimation is meant to reroll when both endpoints fall off the same side of the screen. It handles left, right and top correctly. The bottom case compares initialYPoint with GameUIManager.screenHeight but then compares finalYPoint with GameUIManager.screenWidth. On a screen wider than it is tall, a final Y point between the height and the width slips through, so a path that stays fully below the visible area is accepted. On a taller screen the check instead rerolls paths whose final Y is past screenWidth but still on screen, which are not the case the comment describes.

The fix is to compare finalYPoint with screenHeight so the bottom case matches the other three. Nothing else needs to change, because the recursive reroll stays as it is. A test should build endpoints with both Y values above screenHeight but below screenWidth on a landscape-sized screen and confirm that the path is rerolled.